The contact-details step of the booking flow still sits on the older list-fragment base, with its own lifecycle hooks, row type, booking manager and validation method names. The passenger list, add/edit passenger and billing address steps are moving onto the shared recycler base, so this screen is now the odd one out and would keep the old base classes alive. Please move it onto the same foundation as its sibling steps. Behaviour must stay the same: the header and customer form appear first, the contact rows slide in, everything merges into one list, and Continue and validation work as now.

Today NFSContactDetailsFragment extends BaseListFragment. Its onCreate sets continueEnabled, loads BookingData from BookingManager and the passenger type from the arguments, then calls super.onCreate. setupViews builds a PassengerHeaderRow, a CustomerDetailsRow and a ContactPeopleRow into formRows, contactRows and allRows, and wires listAdapter and the slide-in animation. validateFields and the continue path go through the FormRow methods collectEmptyFieldErrors and collectFieldErrors. The sibling fragments are being rebased onto NFSRecyclerBaseFragment, which uses initData, buildItems, checkFields, getScreenSection, RowItem, rows, adapter, listener and ready. If this fragment stays on BaseListFragment, that base and FormRow have to live on just for it.

So this is a port to the new base, not a redesign. onCreate becomes initData, and setupViews becomes buildItems. The ordering comment still matters: bookingData and passengerType have to be assigned before super.initData, because the base probably calls buildItems from there and the slide-in callback reads passengerType. I'll keep that order and update the comment, and the factory's javadoc too, which now says initData reads the arguments. continueEnabled becomes ready. The direct updateButtonState call becomes listener.updateContinueButton(true), since the new base seems to route button state through its listener rather than a protected helper.

The data source changes as well. BookingManager.getBookingData is replaced by NFSBookingManager.getLeadPassenger, and the field type becomes PassengerData. I'm keeping the field name bookingData so the rest of the class doesn't churn. I still need to check that ContactPeopleRow takes a PassengerData in that slot, and that the lead passenger carries whatever the row used to read from BookingData. getContactDetailsData now also comes from NFSBookingManager. The header row becomes PassengerTypeHeaderRow, the same class the billing and passenger list screens now use, rather than keeping a separate header class.

The lists map onto what the base seems to provide. formRows becomes rows, contactRows becomes cachedRows, and listAdapter becomes adapter. I could add a private list for the contact rows, but cachedRows already plays the role of a holding list for rows that are not yet shown, so reusing it avoids a parallel field. That is worth checking against how the base treats cachedRows, in case it renders or validates it by itself. headerRows and allRows stay local to this fragment as RowItem lists.

Validation keeps its shape. A null error list is swapped for a local one, each row adds its missing fields through addMissingFields, the super call can add more, and the result is true only when the list is empty. The continue path then runs addInvalidFields, but only when the empty-field check passes. The animation end handler still swaps rows to allRows only when rows is non-empty, hides fullLayout, shows refreshLayout, and enables Continue only after the swap. That way validation sees the final set of rows. getSection becomes getScreenSection, still returning AppSection.BOOK.

Tests should pin down several things. initData reads FS_PASSENGER_TYPE and fills bookingData before items are built. checkFields accepts null and returns false when any row reports a missing field. Invalid-field checks run only after the empty check passes. After the fade, rows equals allRows in order (header, customer, contact), Continue is enabled and ready is true. getScreenSection returns BOOK. The contact adapter is created only for PassengerTypeLegacy.ALL.